The 3D memory game screen no longer fits the code around it. The player-role type it builds and exposes has moved to the bot package's match state class, so the screen's field, constructor call and getter still point at the old player type. The level-state getters are also crossed: getIndex returns count and getCount returns index. On top of that, other classes ask this screen and its nested level, palette and choice holders for values under match, training, rating and menu names that it does not offer. The screen should compile against its callers and hand each one the right value.

Right now the screen imports app.player.Player and keeps a Player.PlayerRole, built with the Kotlin-style default-argument form (0, 1, null), then hands roles A and B to the two PartnerTeamManager swatches. Callers and sibling classes now use MatchState.PlayerRole from app.bot; the 2D MemoryGameScreen and BallController2's StateRegistry are moving the same way. So I switch the import, the field type, the constructor call and the return type of getAvatarOptions. The arguments stay as they are, and each manager still gets getRoleA or getRoleB. The order also stays: avatarOptions has to exist before the managers are built.

The level-state class is the part where I can break behaviour without noticing. Its getIndex returns count and its getCount returns index, which is backwards. I want to uncross them so each getter returns the field it is named after. But the constructor sets levelIndex from level.getCount(), which today yields index. If I only fix the getters, levelIndex would quietly become count. So I also change that call to level.getIndex(). The value stays the same, and the code now says what it means.

Callers look up the two level numbers under many names: match level, match index, match mode, full-team level and level A for one, and training level, training index, training mode, no-player level and level B for the other. I could go through every caller and rename each call to getIndex or getCount. But those callers are spread over files I am changing alongside this one, and the 2D screen has its own set of names, such as getAltIndex and getRallyIndex. So I add thin getters that delegate to getIndex or getCount, not to the fields directly. That way the mapping lives in one place, and the swap I just fixed cannot come back through an alias. A one-line comment records that index is the match level and count is the training level.

The palette gets the same kind of aliases for its drills. rallyMode, forehandMode, attackMode, netMode and neutralMode return selected and first through fourth. rallyStart through neutralStart return fifth through ninth. The existing constructor comment says the selection starts at 0, outside the constants 1 to 9, while the new names treat selected as the running rally style. I keep both comments accurate to what the fields hold and do not change how the selection starts. The choice holder gets rating, index-based aliases and menu, count-based aliases in the same way.

On the outer class, callers want changeScreen and setState. I add them as pure delegates to setScreen and setSelectedStyle, so there is still only one path to game.setScreen and one setter for the style. I also need to check whether anything else in the project still reads the level getters expecting the old crossed results. Anything that relied on getIndex returning count would now get the other number, so each such call site probably needs to switch names.

A test should build LevelState3d with distinct index and count values and check that getIndex, getCount and every alias return the matching field. It should check that levelIndex on a fresh screen equals the level's index. It should check that each palette and choice alias returns its intended field, that avatarOptions is a MatchState.PlayerRole whose role A and role B reach the two managers, and that changeScreen and setState have the same effect as setScreen and setSelectedStyle.